When an ad detail screen is closed, the pop-up ad activity should also close and forward the "addetailclosedforpopad" notification. Today its receiver for that broadcast never fires, so the pop-up stays on screen. It should close once and not react after it has already begun finishing.

PopADActivity has a receiver, popADBroad, whose onReceive checks for the "addetailclosedforpopad" action, calls sendBroadCast with that action and then finish(). But the only receiver registered in onAttachedToWindow, and unregistered in onDetachedFromWindow, is bannerBroad with its intentFilter. So popADBroad apparently never hears anything, and the pop-up doesn't close when the detail screen does. I'll register popADBroad in onAttachedToWindow next to bannerBroad, with an IntentFilter for "addetailclosedforpopad", and unregister it in onDetachedFromWindow. That keeps its lifetime tied to the window, as bannerBroad already is, rather than starting a separate onCreate/onDestroy pairing.

There is a risk. The handler sends that same action itself. If sendBroadCast broadcasts it globally, this receiver can catch its own echo, or a second broadcast can arrive while the activity is closing. So I'll only act when !isFinishing(), which forwards and finishes at most once. Detach runs only after attach, so the unregister calls line up. A test should check that one broadcast closes the activity and forwards exactly once, and that later broadcasts do nothing.